The music browser activity is full of explicit casts every time it reads a row from its list adapter, because the adapter hands back untyped items even though every row in this screen is a FileItem. The casts clutter the selection, filter-header and loading logic and hide mistakes from the compiler. There are also a couple of leftover local variables that are computed and never read. I'd like the adapter's rows to come back already typed as FileItem so the activity can use them directly, and the dead locals to go, with no change in behaviour.

Right now every place in the activity that touches a row goes through this.adapter.itemAt(index) and immediately casts the result to FileItem. That happens when navigating the tree after a click, in updateSelection when propagating a filter header's checked state to the rows below it, when recounting selectedCount, when walking upward to find the enclosing type 11 header and deciding whether to check or uncheck it, in setLoading when computing hasHeader from the first row, and in the key handler that toggles the focused item. The casts exist only because itemAt returns something wider than FileItem; the activity never stores anything else in this adapter.

The underlying need is that the adapter's item type should be carried by its declaration rather than asserted at each call site. Once itemAt is declared to return FileItem for this activity's adapter, the compiler checks the type once and each cast becomes noise. I prefer that to a small private helper in the activity that wraps itemAt with the cast: a helper would just move the unchecked assumption into one method, still hiding the real contract, and any other user of the adapter would keep casting. Making the adapter itself typed fixes it at the source. That means the adapter class, and the declaration of this.adapter's field type in this activity, need to change alongside; I still need to check how the adapter is instantiated and whether other screens share it with a different item type, in which case a type parameter is the right shape rather than hard-coding FileItem.

Behaviour should be identical. The null check after fetching the clicked item stays, so a null row still returns early. The loops keep their exact bounds: the downward propagation runs from index + 1 while below getCount() and stops at the first row whose type is not 0; the recount walks from getCount() - 1 down to 0; the upward searches use the same pre-decrement form. Places that dereference without a null check, like the inner child loop or the focused-item toggle, already assumed non-null rows and still do, so I'm not adding or removing any failure modes there. The hasHeader expression still short-circuits on getCount() > 0 before looking at row 0.

While in the file I'm also dropping two dead locals. In the default branch of the controls setup, bottomControls is read from ThemeHelper.bottomControls and never used. In onConfigurationChanged, orientationChanged captures ThemeHelper.isLandscape before the theme reload and is likewise never read. Reading those static fields has no side effects that I can see here, so removing them only clears warnings. The bare this.findViewById(R.id.panelControls) call in that default branch also discards its result, but it's out of scope and I'll leave it as is.

The remaining risk is compile-time rather than runtime: if the adapter's new signature doesn't actually return FileItem for this field, every one of these sites fails to compile, which is the point. I should search the rest of the project for other casts on itemAt results so they get cleaned up consistently.

For testing, there's nothing new to pin down beyond preserving behaviour. I'd want coverage that checking a filter header checks every type 0 row beneath it up to the next non-zero type and that selectedCount matches the number of checked rows, that checking the last unchecked child auto-checks its header and unchecking a child clears it, and that hasHeader is true exactly when the first row has type 11 and false for an empty list.